The test for the profile buttons on the test screen covers only two of the six buttons, mute and sleep. The sleep check starts from whatever mute left behind, and neither check looks at the voice call stream. A wrong volume on max, music, meeting or message, or on any unchecked stream, would pass unnoticed. I want every profile button checked against every stream it might touch, each from the same known starting volumes, with a failure that names the button and the stream. That way a broken profile is caught and is easy to find.

Right now profileButtonsSetTheirVolumes sets music, ring, notification, system and alarm to 3. It taps btn_mute and idles the main looper, then asserts music at its max, ring, notification and system at 0, and alarm still at 3. It then taps btn_sleep and checks only alarm at max and music and ring at 0, with no idle after that tap and no reset in between. So the sleep assertions start from the state mute left behind, and probably lean on the listener acting at once. Notification, system and voice call are never checked after sleep. Voice call is never set or checked at all, and four buttons are never tapped.

I want one table with a row per button. Each row holds the button id and the expected volume for music, ring, notification, system, alarm and voice call, in the same order as a shared STREAMS array. Two sentinels keep the rows readable. MAX (-1) means the stream's own maximum, which I look up through getStreamMaxVolume because each stream's maximum differs. KEPT (3) means the stream is left at the starting volume. A real volume is never -1, so the sentinel cannot clash with a literal 0. Before each row I set all six streams to KEPT, tap the button and idle the main looper. The existing comment says the listeners take one tap at a time until the looper has run, so every tap needs that idle before the next one. Resetting per row also makes each row independent of the row before it.

I'm choosing a table over six separate test methods because the expected volumes for all the profiles then sit side by side and can be compared at a glance. Adding a profile becomes one line. The cost is that the first failing row stops the loop. To keep that bearable, the assertion message carries the button's resource entry name from getResourceEntryName and the stream number, so the failure still says exactly which button and stream went wrong.

For the expected rows I need to read each button's listener in the activity rather than guess. Max raises all six streams. Music raises only music. Mute raises music, silences ring, notification and system, and keeps alarm and call. Meeting silences the first five and raises call. Sleep silences the first four and raises alarm. Message raises ring and notification. One thing to check is that 3 sits below the maximum of every stream under the test runner, voice call included. If it does not, KEPT and MAX cannot be told apart for that stream and the row proves less than it seems.

No production code has to change for this. The test is renamed to eachProfileButtonSetsItsVolumes, and STREAMS, MAX and KEPT become class constants. The test should pin down, per button, the full six-stream outcome from a fixed start. That includes streams a profile is meant to leave alone, so a button that touches too much fails just as one that touches too little does.